The intro screen's Skip/done button handler depends on an unclear helper, re.h, for its null checks and names HomeScreen directly as a class. The sibling intro and language-screen callbacks have the same habits. I want these callbacks to use the standard Kotlin intrinsics for their checks and to open the home screen by its fully qualified name, with no compile-time link to HomeScreen. The visible behaviour must stay the same.

Today onClick reads IntroScreen.TOTAL_PAGES into a local and null-checks the captured intro with re.h.f("this$0", intro). It then either shows an interstitial through IntroAdAction or starts an Intent built with HomeScreen.class. On both paths it writes the "IntrosScreen" flag, and it saves nothing when the editor is null. I am switching the check to Intrinsics.checkNotNullParameter(intro, "this$0"), keeping the same label. The local becomes IntroScreen.INITIAL_PAGE, matching the Next and Prev listeners. The local appears only to touch IntroScreen, but I still need to confirm that INITIAL_PAGE exists there. The direct launch becomes new Intent().setClassName(intro, "...ui.screens.HomeScreen"), which removes the HomeScreen import.

I use setClassName on every path, so the ad callbacks (IntroAdAction, IntroNextAction, LocaleHomeAction) and this listener all reach home the same way. Mixing class literals on some paths with string names on others would be inconsistent. The trade-off is that a wrong string now fails at runtime as ActivityNotFoundException and no longer fails at compile time. A test should therefore pin the started intent's component to HomeScreen's fully qualified name on the no-ad path. It should also check that the interstitial path is taken when onIntroNextbtnInter is set, and that the "IntrosScreen" flag is still written on both paths.